The generated binding classes import ActionListener and BindingCallback from several different packages, including app.callback, app.common, app.binding, app.listeners and callbacks, and they name the click-dispatch method handleCallback. The shared listener and callback types now live in single packages and use a different method name. Each binding, this one included, needs to compile against them again.

This binding implements ActionListener and builds two BindingCallback instances, mCallback1 with index 2 and mCallback2 with index 1, each passing 6 and this. When a button is clicked, the callback calls back into handleCallback(int index), and the switch there posts messageEvent for index 2 and navigationEvent for index 1. The imports still point at app.callback.ActionListener and app.common.BindingCallback. The other bindings point at app.binding, app.callback, app.click, app.common, app.listeners, callbacks or listeners. Since the listener now lives in listener.ActionListener and the callback in callback.BindingCallback, and the interface method is _internalCallbackOnClick, this class probably no longer compiles.

The fix is mechanical. I repoint the two imports and rename the override. I also update the constructor comment so it names the new method. The switch body and the indices stay exactly as they are. Adding an adapter method that keeps the old name would only bring back the split the move is meant to end. The app.meta.Unit import stays untouched. A test should check that clicking the secondary button still posts messageEvent through index 2 and that the other callback posts navigationEvent through index 1.